The statistics handler and the player-info lookups in the network play handler are cluttered with casts that do nothing. The map entries, the `playerInfoMap` values and the loop variables already have the needed types, yet the code casts them again. This makes these paths harder to read and draws compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In the statistics handler, the loop runs over `Map.Entry<Stat, Integer>`, but it still casts `entry.getKey()` to `Stat` and casts `entry.getValue()` to `Integer` before calling `intValue()`. `getPlayerInfo` casts the result of `playerInfoMap.get` to `NetworkPlayerInfo`. `getPlayerInfoByName` casts its loop variable, which is already a `NetworkPlayerInfo`. Each cast repeats a type that the declarations already give. I am dropping them. For the value, plain auto-unboxing into the `int` is enough, and it does the same unboxing as `intValue()`.

Behaviour stays the same. The unboxing can still throw if a map value is null, just as before. The name lookup remains a case-sensitive linear scan that returns the first match. I am also leaving the `NetHandlerPlayClient.this` qualifier alone. The same kind of cleanup is being done in the anvil, item-frame, skin-cache and cape code. No new test is needed. The existing behaviour of the statistics/achievement handling and of both player lookups should still pass, and the main check is that the code compiles with fewer warnings.